The AdColony interstitial adapter repeats its network identifier as a raw UUID string literal in many places. The identifier is used for every log call, for the value returned from the load method, for the success code set on the interstitial, and for the label passed when the ad is shown. Other interstitial adapters, such as AdOP, Facebook and Google Ad Manager, have the same problem with their own UUIDs. A typo in any one copy would silently misattribute logs or success codes. I want each network's identifier defined in one shared place and referenced by name, so the copies cannot drift apart.

Right now the AdColony interstitial class embeds the literal "e0d7c94e-d391-11e9-9e1d-02c31b446301" wherever it needs to identify itself. That covers every LogUtil.write_Log call: the user-ID branches, the exception handler, onRequestFilled, onRequestNotFilled, onOpened, onExpiring and onClosed. It also covers the string returned from the load method, the assignment to mInterstitial.nSuccesCode in the fill callback, and the third argument to mArpmLabel.labelInInterstitial when the ad is shown. All these uses mean the same thing. Nothing in the code ties them together, though, so a mistyped character in one copy would compile fine. It would then quietly send that event to the wrong network or to none at all.

The same shape appears in the AdOP, Facebook and Google Ad Manager interstitial adapters, each with its own UUID. That suggests the cleanest fix is a named constant per network in a shared class, not a private constant inside each adapter. The ADS class already holds shared ad definitions like ADS.LOGTYPE, so it is the natural home. I'll reference the AdColony one as ADS.AD_ADCOLONY, with siblings like ADS.AD_ADOP, ADS.AD_FACEBOOK and ADS.AD_GOOGLE_ADMANAGER.

A per-class private static final would fix the drift inside one file. But the caller that compares nSuccesCode or the returned code probably also knows these UUIDs somewhere, so a shared constant lets both sides use one definition. Before finishing I still need to check where the returned code and nSuccesCode are consumed, and whether those sites hold their own literal copies.

The change has to be purely mechanical. The constant must hold exactly the string that was there before, character for character. Logs, server-side attribution and the success-code comparisons must not change at all, and any difference would break reporting without causing a compile error. Control flow stays as it is in every callback. The onExpiring handler still re-requests when ZONE_ID is non-null and still calls loadClose. The exception path still reports TYPE_FAIL, and the no-fill path still reports TYPE_NOFILL. The Korean log text and the "onRewardedVideoAdOpened" message in onOpened stay as they are. Renaming log text is a separate concern and could confuse anyone grepping existing logs.

Beyond this file, the constants have to exist in ADS before any adapter compiles. Every other interstitial adapter, and probably the banner or rewarded adapters that use the same UUIDs, should be converted in the same pass. Otherwise a constant and a stray literal coexist, and that is the drift I want to avoid. I'll search the project for each UUID string to confirm nothing is missed.

For tests, the key check is that each constant equals its previous literal exactly. A small unit test can assert ADS.AD_ADCOLONY against the known UUID, and do the same for the other networks. A behavioural test for the adapter would drive onRequestFilled with a mock and assert two things: that nSuccesCode equals the constant, and that the load method's return value matches it. The show path should pass the same value to labelInInterstitial. That pins down both the values and the fact that all three uses agree.